The view-utilities file doesn't build. It imports helpers from packages that don't resolve: a pager dots indicator, a view-alpha helper, a tag-header type, a digest-OID constants holder, and two digest classes. Its digest code also calls members that don't exist on the real Bouncy Castle types, such as `oid.n(...)` and `digestSize()`. I want the file to compile against the real dependencies: Bouncy Castle for digests, parameters, OIDs and tagged objects, the dots-indicator library, and the platform's transition alpha. Behaviour must stay the same, including how LMS-style digests are picked and truncated.

Today `createDigest` picks a base digest by calling `oid.n(DigestOids.OID_PRIMARY)` and `oid.n(DigestOids.OID_SECONDARY)`. It decides whether to wrap by calling `DigestOids.OID_SECONDARY.n(oid)` and `base.digestSize()`. `getTagFromRaw` reads `digest.oid` and `digest.digestSize` from a `DigestParams`. None of these names fit Bouncy Castle's `ASN1ObjectIdentifier`, `ExtendedDigest` or LMS parameter classes. The view-alpha path goes through `ViewAlphaHelper`. That helper, `TagHeader`, `DotsIndicator`, `DotsPager`, `DeleteCharCallback` and `DocumentRecord` all point at packages I can't resolve. The purpose of `n(...)` is unclear, but in context it can only be an OID equality test.

My approach is to bind each name to the real type it stands for, not to keep the helper packages alive. For the two digests, `SHA256Digest` is imported as `DefaultDigest` and `SHAKEDigest` as `ParameterizedDigest`. `LMOtsParameters` becomes `DigestParams`, `ASN1TaggedObject` becomes `TagHeader`, and `NewDocumentRecord` is aliased as `DocumentRecord`. Aliasing keeps the body of the file almost untouched. The OID constants come from `NISTObjectIdentifiers`: `id_sha256` and `id_shake256_len`. I compare them with `==`, because `ASN1ObjectIdentifier` has value equality. `getTagFromRaw` switches to `digestOID` and `n`, which are the LM-OTS parameter's hash OID and output length in bytes. The dots indicator comes from the tbuonomo library, and `DotsPager` and `DeleteCharCallback` move to their real packages. For alpha I use the Kotlin property `transitionAlpha` on `View` directly.

The wrapping rule stays the same. SHAKE is always wrapped. SHA-256 is wrapped only when the requested octet size differs from `digestSize`, so n=32 returns the bare `SHA256Digest` and n=24 returns a truncated one. `DigestWrapper` in `derivation` has to exist as a real `Digest`. For an `Xof` it draws exactly `length` bytes. For anything else it computes the full hash and copies the first `length` bytes, so SHA-256/192 is SHA-256 cut to 24 bytes. An unrecognised OID still throws `IllegalArgumentException`.

A few edge cases need care. `transitionAlpha` is a newer framework API, so on older devices the call should still raise `NoSuchMethodError`. The existing catch then clears `alphaSetAvailable` and falls back to plain alpha. That holds as long as the property compiles to the same getter/setter calls, which I believe it does. I still need to check that the project's SDK settings allow the reference. The build probably needs the dots-indicator dependency added. I also need to confirm that `NewDocumentRecord` exposes the members this file reads from `DocumentRecord`. Other callers of `DigestParams` or `TagHeader` elsewhere probably need the same renaming.

Tests should cover the following:
- `createDigest(32, id_sha256)` returns an unwrapped digest of size 32.
- `createDigest(24, id_sha256)` returns a digest of size 24 whose output equals the first 24 bytes of SHA-256 on the same input.
- `createDigest(32, id_shake256_len)` is wrapped and matches SHAKE256 output of 32 bytes.
- An unknown OID throws.
- `getTagFromRaw` with a SHA-256 `LMOtsParameters` set yields a digest sized to its `n`.